On the device-positioning map screen, several things go wrong. The info bubble opens at the stored lat/lng fields, not at the marker that was tapped, so it can float away from the pin, or sit at 0,0 on first load. Each refresh stacks another marker on the map without removing the old one. Tapping refresh or call before the device data has loaded fails. Network callbacks that arrive after the screen is closing still update it. The screen should show one current marker, anchor the bubble to it, ignore early taps, and stop working once it is finishing.

Right now the marker-click handler builds the InfoWindow at new LatLng(lat, lng). Those fields are only written when the response carries positive Baidu coordinates, or when the hands handler gets what == 1 from Locationss. If they are missing or not positive, the fallback point is drawn but lat/lng keep their old values, 0 on the first load. So the bubble can open somewhere other than the pin the user tapped. The comments even say so: "anchors at the lat/lng fields, not at the clicked marker's position." The fix is to anchor at marker.getPosition(). I'll rewrite the comments in the click handler, in initlists and on hands so they no longer say bubbles follow lat/lng.

The method that adds the marker calls mBaiduMap.addOverlay every time and never clears. Each initlists or flush call leaves the old marker and its bundle on the map, and tapping a stale one shows old text. I'll call mBaiduMap.clear() before adding the marker. Clearing also closes any InfoWindow that is open, so infowindowisshow must be reset to false at the same moment. Otherwise the next tap would treat the state as "shown" and toggle wrongly. I could keep a Marker reference and remove only that one, but this map holds nothing else, so clear() is simpler.

In onClick, positiong_flush calls flushLocatioins, which probably depends on getCareUserDeviceInfoResulet. positiong_call builds a tel: URI from SIM. Both are filled in by the first request, so a tap before it answers either fails or dials "tel:null". I'll simply break when the needed field is null. A toast would be friendlier, but a silent no-op is the smallest fix and the user can tap again. I still need to check that flushLocatioins reads nothing else that could be null.

The async-http callbacks run on the main thread even after the activity is finishing. At that point they parse JSON, start the 5-second hide thread and touch the map, which may already be torn down. I'll return early from both onSuccess handlers if PositioningActivty.this.isFinishing(). I'll also return at the top of initlists, because it can be scheduled again after a delay. isFinishing() is the check available here. It won't cover a destroy caused by a config change, but that's acceptable for this screen. The delayed hide thread and the hands handler may still post after finish; I'll check whether they touch views that would break.

Other pieces stay as they are. Only positive coordinates are accepted, the fixed fallback point stays, and the bubble keeps its -30 pixel offset. The lat/lng fields are still written, so any other readers keep working.

Tests should check these cases. Tapping the marker opens the bubble at its own position, including when the fallback point was used. Several refreshes leave exactly one marker, and the next tap after a refresh opens the bubble. Refresh and call do nothing before the first response. A response that arrives after finish() changes nothing and does not crash.